The number dialog in BabyShowActivity drives its pull-to-refresh grid through unclear one-letter calls such as p(), b(), c() and d(). Nobody can tell what they do. They should use the library's readable, documented method names, matching the other dialogs and screens, so the code can be read and maintained.

In this dialog the grid already uses setMode, setAdapter and getLoadingLayoutProxy. But the refresh-complete call is still p(), and the three footer labels are set through b(), c() and d() on the ILoadingLayout. Going by how the other listeners and BaseActivity.setupRefreshLabels use the same calls, p() ends the refresh. b, c and d set the pull, refreshing and release labels, in that order. I am changing them to onRefreshComplete, setPullLabel, setRefreshingLabel and setReleaseLabel. That is the same mapping the sibling dialog listeners get, so every spot reads the same way.

Behaviour should not change. The mode stays DISABLED, and the label strings and their order stay as they are. I keep the labels even though they only show if a mode is turned on again. I still need to check that the library version in use exposes these named methods, so everything compiles. A test could open the dialog and check that the footer proxy reports the same three labels.